The fat-weight repository no longer lines up with the weight service interface it calls. The service now takes its arguments as parameter maps or JSON request bodies, and the repository still calls the old method names with positional arguments. As a result the fat-weight screens cannot build or reach the backend. The repository should send each request in the shape the service expects, using the field names the backend uses, and include the caller's time zone where the backend needs it. The flows it exposes to the UI should keep their current signatures and error behaviour.

Right now the repository calls service methods such as getWeightMemberInfo, deleteWeightMemberInfo, getMemberRecentWeight, getMemberWeightReport, getRecordDateList, getWeightListByDate and the three unknown-weight calls. Each takes plain positional strings, longs or a list of strings. The FatWeightService interface no longer declares them in that form. Its methods now take either a map of query-style parameters or a request body. So every call site in the repository has to be rewritten against the interface as it stands. No other code has to move. I also want mFatWeightService to declare its type as FatWeightService explicitly. getService is generic, and naming the type makes any future signature mismatch show up right at the call, not as a vague inference error.

Each endpoint gets one of two shapes, depending on what the interface expects. Member info, recent weight, the report, chart data, and both unknown-weight deletions take a plain map. Member deletion, the record calendar, history by date and saving an unknown weight take a body. For those I build the body with the existing JsonBodies.buildParamsBody helper and don't assemble JSON by hand, so the encoding matches the rest of the app. The keys have to match what the backend reads: "memberId", "weightId", "weightIds", "startDate", "endDate" and "currDate". The queryDate argument goes in as "currDate", not under its own name, and that is easy to get wrong.

The calendar, history-by-date and save-unknown-weight requests also need a "timeZone" entry. I take it from DateUtils.getCurrentTimeZone(), which the file already imports. These are the calls whose results depend on day boundaries, so the zone has to travel with them. The other calls don't need it.

There are a few edge cases. In getMemberWeightReport, weightId is nullable. If I put a null value into the map, it would probably end up serialised as a literal or break the request. So when weightId is null I leave the key out and send only memberId. For deleteUnKnownWeight the doc comment says the whole id list goes in one request and an empty list is sent as is. I keep that: the list goes under "weightIds" with no filtering or chunking. The service lookup comment about "country_domain" being read once per repository still holds, since how the service is built stays the same.

The history endpoint now appears to return a read-only List, but getWeightListByDate promises a Flow of MutableList<WeightHistoryEntity>. Changing the public type would ripple into callers. Instead I convert with toMutableList() before emitting, which keeps the signature and hands callers their own copy. Every branch keeps the existing pattern: emit on HTTP_SUCCESS_CODE, otherwise throw ResponseThrowable. Downstream error handling sees no difference.

Tests should stub the service and check the exact arguments for each endpoint. They should cover: the right keys and values; "currDate" carrying the query date; the time zone present on the three calls that need it and absent elsewhere; weightId omitted when null and included when set; and an empty id list still passed through. They should also assert that history results come out as a mutable list, and that a non-success code still throws ResponseThrowable and is not emitted.